The loading spinner on the public profile management screen does not keep animating. Its rotation and its arc sweep are built as finite repeats, so while the screen is still waiting the spinner can freeze part-way instead of spinning for as long as it is shown. Make both animations run indefinitely, keeping the 2000 ms rotation, the 1000 ms reversing sweep and the shared easing. Also move these specs off the internal `AnimationSpecs` helpers, as other screens are doing.

The spinner builds two animations on `transition` through `TransitionHelpers.animateFloat`. The rotation goes from 0 to 360 degrees with a 2000 ms tween and `RepeatMode.Restart`. The sweep goes from 0.1 to 0.9 with a 1000 ms tween and `RepeatMode.Reverse`. Both are wrapped in `AnimationSpecs.repeatable`, which repeats a finite number of times and then stops. A loading indicator has no natural end, so after the last iteration the arc stops moving even though loading continues. The trailing integer arguments on the `AnimationSpecs` helpers are unclear; in the `repeatable` call they probably select a default iteration count. Rather than keep that opaque wrapper and pass some large iteration count, I'll call `AnimationSpecKt.infiniteRepeatable` and `AnimationSpecKt.tween(duration, delay, easing)` directly. That matches how the other spinner and tween call sites are moving to `AnimationSpecKt`. The durations, start values, repeat modes and `easing` stay the same, so the comment about one up-and-back sweep matching one rotation still holds.

After the switch, the `AnimationSpecs` import in this file is no longer used, so it goes and `androidx.compose.animation.core.AnimationSpecKt` is imported in its place. The other arguments to `animateFloat` stay as they are, but I still need to check that `transition` is an infinite transition that accepts an infinite spec. A test should confirm that both values are still changing well past the point where a finite repeat would have stopped. It should also confirm that the rotation restarts while the sweep reverses.